Every layout node emitted in the widget preview composables resolves its modifier through an opaque helper, ji3.S, whose name says nothing about its job. Anyone reading these layouts has to chase that call to learn that it turns a modifier chain into the form applied to the node, and the same call recurs across many screens. These sites should use the standard Compose entry point for materializing a modifier against the current composer, so each one reads as ordinary Compose node emission. Rendering, node order and how composed modifiers resolve must stay exactly as they are.

Each layout node in WidgetPreviews is emitted by the same fixed sequence. It builds a measure policy (bp1.c for boxes, ci2.a for columns, odb.a for rows), then reads the compound key hash with Long.hashCode(composer.T). It takes the current locals with composer.l() and materializes the modifier with ji3.S(composer, modifier). Then it opens the node with composer.f0(), and either creates it through composer.k(nodeFactory) when composer.S is set or reuses the existing one. The materialized value is held as a vx8. The pattern repeats for the roots, cards, columns, rows, icon boxes, action buttons and footers. The name ji3.S tells a reader nothing about what that step does.

The step sits in the spot where Compose calls ComposedModifierKt.materializeModifier: after the locals are read and before the node group is opened. It takes the composer and a modifier and returns the chain to store on the node. That makes me fairly confident ji3.S is that same routine under an unclear name. Before relying on it, I still want to open ji3.S and confirm that it expands composed modifiers against the given composer and does nothing more. Swapping the call is only a readability change if the two behave the same.

I am replacing the call at each site rather than wrapping ji3.S in a better-named local helper. A wrapper would add yet another indirection when the framework already has a well-known name for this operation. Calling materializeModifier directly makes every emission block match the standard inline layout expansion that Compose developers recognise. The change per site is a single expression plus one import of androidx.compose.ui.ComposedModifierKt at the top of the file. The surrounding order stays as it is: l(), then the materialization, then f0(), k or reuse, and the closing calls. Materialization reads composition state, so moving it past f0() would change the group structure.

There are a few type details to check. materializeModifier takes a Composer and returns a Modifier, yet the result is assigned to vx8. I need to verify that vx8 is the Modifier type here, or the assignments will not compile. Some call sites in other files pass a casted wr5 composerImpl instead of the plain composer, so I also need to confirm wr5 is accepted as a Composer. Some blocks call wn2.k.getClass() between materializing and f0() and others do not. I am leaving that difference alone, because it is unrelated to the modifier step.

The same ji3.S pattern appears in VisionBoardComposable, HeaderCardContent, MusicComposables, ComposeBlockRenderer, CharsetUtils, ComposableLambda2 and probably more files. All of them should move together, so the codebase does not end up with two spellings of one operation. After that, I should search for remaining callers of ji3.S before deciding whether the helper can be removed. It may have users that are not node emission.

For tests, the essential property is that nothing visible changes. Rendering each widget preview before and after should produce the same layout tree and the same draw output. A composition test should use a modifier built with Modifier.composed that reads a composition local. It should confirm the modifier still resolves correctly on first insertion, when composer.S is true, and again on recomposition, when the node is reused. A recomposition check should also confirm that group balance is intact. If materialization opened or closed groups differently from before, the f0/q pairing would fail loudly there.